SocLimitEmitContinuation, the suspend-state holder for the SOC-limit collector's emit, builds on the unclearly named `fa1` base and takes a `da1` completion. It should use the standard Kotlin coroutine continuation types, like the sibling continuation classes, so that it reads clearly and is consistent with them.

SocLimitEmitContinuation holds the saved locals (I$0, L$0, L$1 and the rest) plus the outer SocLimitCollector. Its constructor passes the completion to super. Right now it extends `fa1` and accepts a `da1`. Those names say nothing about their role. The class clearly behaves as a `ContinuationImpl` whose completion is a `Continuation`. The same rename is going through the sibling classes, such as UnsafeFlowEmitContinuation, EmitContinuation28 and ListEmitContinuation. I'll switch this one to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the parameter as `kotlin.coroutines.Continuation`, and add both imports. The field layout and `this.this$0 = outerFlow` stay as they are.

Callers that construct this class with a `da1` probably need a look. The same goes for anything that casts it back to `fa1`. The raw `Continuation` type is acceptable for now, to match the other classes. A test should check that emitting through SocLimitCollector still suspends and resumes correctly. It should also confirm that the completion passed in is the one that gets resumed.